The gallery error image and other composables declare their shapes with a local `CornerShape` type. `CornerShape` does not line up with Compose's own shape type, so these call sites do not type-check cleanly against what `ShapeDefaults2` and the clip helpers hand back. The shape variables should use Compose's shape type directly.

In the gallery error composable I store `ShapeDefaults2.allCornersDp(8.0f)` in a `CornerShape` variable. I then pass it to `PaddingKt.clip` before `ImageKt.Image` draws the error drawable. The values that come back are really Compose's `CornerBasedShape`, and `CornerShape` is becoming a holder class with only a static `copyWith` helper. Once that happens, the declared type is wrong. The fix is to declare the variable as `androidx.compose.foundation.shape.CornerBasedShape` and import it.

I could cast, or keep a wrapper type around, but either one would just keep the mismatch alive. Typing the variable as the real type is simpler and matches what the clip and background helpers probably expect. The same retyping is needed elsewhere: the star rating smiley, the profile circle, the page indicator, the dashboard card, and `toTopCorner`. After the change, a build check should confirm that the gallery error image still clips to the 8dp rounded corners and fills its bounds with CROP scaling.